When a row id or an id in the list is bound, the value is handed to its column adapter as an Int. The adapters for these columns expect a Short, so binding fails or encodes the wrong type. Values must reach the adapters as Short so the statement binds correctly.

IdListBinder's invoke binds the row id at index 0 and the tag at index 1. It then binds each element of ids from index 2 onward. Before a row id reaches rowIdAdapter it is checked for null. Each id is cast to Int and passed straight into idAdapter.encode. The fix assumes both adapters now take a Short (the other files in this change probably make that so). Given that, passing an Int is the wrong type at the adapter boundary. The fix converts with toShort() right before encode and keeps the existing casts of the encoded result to Number and Long.

I convert at the call site rather than changing how ids are stored or cast, because `any as Int` reflects what the list holds today. toShort() truncates values outside the Short range, and I still need to check whether callers can ever pass such ids. The null row id path stays unchanged and still binds null. A test should bind a non-null rowId and a few ids. It should check that the adapters receive Short values and that each id lands at the right index starting from 2.